Several layout and drawing details go wrong in the game's action handling. The shadow label behind a box sits at the wrong vertical position. The markers along a shared cell edge are not pulled in evenly from both ends. A child with the flag set is missed when it is the last one in the list. Stopping playback crashes when there is no playback object. These errors leave visible misplacements and an avoidable crash. Labels and markers should line up as intended, every child should be considered, and stopping with nothing playing should do nothing harmful.

There are four separate faults in ActionRules, and each has a small cause. The shadow label is placed with FrameBuilder.setPosition. Its x is the sum of LineLayout.getLength for slots 2 and 19. Its y, though, is getCursor of slot 2 minus getCursor of slot 19, so the vertical offset is applied in the opposite direction. Adding the offset on both axes keeps the shadow following its box the same way horizontally and vertically, so y becomes a sum as well.

For the shared-edge markers, the comment says both ends are pulled in by half the gap. The second addMarker subtracts getMinorCodeAlt(state) / 2. The first one adds getMinorCodeAlt(state) % 2, which yields only 0 or 1, so the first end hardly moves at all. The fix is to use / 2 there too, which gives a symmetric inset. Odd gaps still truncate the same way on both ends. That is consistent, so I am leaving it.

In the flag scan, count is item.stats[1] - 1 and the loop runs while i < count. The child at index count is therefore never examined. If the only flagged child is the last one, min stays -1, and the "(min | max) stays -1" early-finish trick never triggers correctly. Making the bound inclusive covers every child, indices 0 through count. I should check that whatever reads the other end of the list inside the loop does not go out of range with the new bound. A test should flag only the last child and expect it to be found.

In the stop branch, stats[2] of slot 29 is written before the null check that guards stopPlayback and unregister. If slot 29 is null, this throws before the check is reached. I am moving the write inside the guard rather than adding a second check, so that all the work on that object sits under one condition. A test should stop with slot 29 unset and expect no exception.

The related grid-linking fix in another class comes with its own test. The grid test covers the last column and the last row.